Several test classes each carry their own copy of the same Compose helpers: typing into a labelled field, and clicking a node or a dialog button by climbing up to the nearest clickable parent. The copies are already drifting apart. These helpers should live in one place in the shared test driver so every test types and clicks the same way.

Right now GlucoseTest has a private typeInto. It finds the first semantics node under the activity's decor view that supports SetText and has a Text equal to the label somewhere in its subtree. It calls that action with the new value and then settles. AccountTest has the same logic under the name retype. MedsTest's clickInDialog and an inline loop in AccountTest both walk parents until they reach a node with OnClick. AppDriver.click(activity, tagOrText) does the same walk too. I'll add typeInto to AppDriver and split click so that a new click(node) owns the parent walk. The string overload then only finds the node and hands it to click(node).

I'll keep GlucoseTest's typeInto as a one-line delegate so its call sites stay as they are, while AccountTest calls app.typeInto directly. Once the walk takes a node instead of a string, the failure message has to name the node from its texts or test tag. MedsTest can then switch to app.dialogNodes() and drop its ShadowDialog and SemanticsNode imports, though I still need to check that dialogNodes picks the same top dialog. A test run should show that the existing field-editing and dialog tests still pass unchanged.